The invoker classes that wrap the composable content calls hold their callbacks under generic slot names: primary, leading, trailing, secondary, header, footer, body, overlay and actions. The extended invoker also calls its layout parameter "layout". These names say nothing about what each callback does. Anyone reading or debugging the screen wiring has to count argument positions to find, for example, the like-button handler. Each field and constructor parameter should carry a name that says its role, such as artwork, back button, cover, like, video, screenshot, link and similar-game clicks. Behaviour and argument order must not change.

Right now ParamsInvoker keeps a ParamsConfig, nine function fields and a flags int. When invoked it computes stateFlags through ComposerKt.updateChangedFlags(flags | 1) and forwards everything to StringsKt.ParamsContent in declaration order, with the composer and stateFlags at the end. The fields have shape-based names like primary, leading and actions, which hide what each callback is for. Only the types tell them apart: Function1 for primary, header, footer, body, overlay and actions, and Function0 for leading, trailing and secondary.

I want a rename only, and each name has to match by position. Position alone decides which lambda ParamsContent receives, so the new name in each slot must describe the callback that already sits there. In order: onArtworkClicked (Function1), onBackButtonClicked, onCoverClicked and onLikeButtonClicked (the three Function0), then onVideoClicked, onScreenshotClicked, onLinkClicked, onArtworkItemClicked and onSimilarGameClicked (Function1). I leave the types and the count alone, and I keep the comment about arguments being passed back in their original order, because it still holds. Reordering the fields into some neater grouping is tempting, but it would silently send callbacks to the wrong parameters. So fields, constructor parameters, assignments and the forwarding call all keep their current order.

ExtendedParamsInvoker has the same shape with one extra LayoutSpec and a second flag word. It gets the same nine names, and its LayoutSpec field goes from layout to modifier. Its call to ExtendedParamsContent keeps config, modifier, the nine callbacks, composer, stateFlags and layoutFlags in that order. Both classes must use the same names, or the parallel structure stops being readable. The fields are public final, so any other code that reads them directly by the old names probably needs updating. I still need to search for such uses. Construction sites are positional and are not affected.

A test should build each invoker with distinct recording lambdas. It should invoke the invoker and assert that each callback, identified by its new name, arrives at the matching parameter of the content function. It should also check that the flags are still forwarded as before.